MediaChoiceDialog inflates its layout and looks up its close icon, photo option and video option using raw integer resource IDs. These literals are unreadable, and they silently break whenever the generated resource table shifts. The dialog should refer to its layout and views by their symbolic resource names, as the other dialogs and view holders are being changed to do, so the code stays correct and maintainable.

Right now onCreate in MediaChoiceDialog passes hard-coded integers to inflate and to ViewBindings.findChildViewById. It also assigns the same integers to the local id so that a failed lookup can report which view is missing. Those numbers only match the current build's generated resource table. Once layouts or IDs are added anywhere, they can point at the wrong view or at nothing at all. I'm replacing them with R.layout.dialog_media_choice, R.id.iv_close, R.id.tv_photo and R.id.tv_video, which means importing com.tellevan.terminal.R. The same treatment applies to ActionDialog, ImageTextDialog, PhotoPagerDialog, ToastDialog and NaviInfoHolder.

Each lookup and its id assignment must use the same constant. Otherwise the error path names the wrong view. The local variable names iv_icon and tv_tape don't match the IDs they hold. I'm leaving them alone to keep this a pure substitution. The nested null checks and the LinearLayout cast stay as they are. A useful check is that the dialog still inflates and binds without the missing-view exception. The layout's actual IDs should also be confirmed to match these names.